The message classes in telnerex.msgs.App, such as CreateAsAccountInfo and ClientThirdPartyAppProp, cannot be observed. A UI or binding layer that edits one of them has no way to learn when a field is set. It has to poll or copy the values. Setting the user or user group should notify interested parties so views stay in sync.

Right now CreateAsAccountInfo is a plain bean. setUser and setUserGroup just assign the field, and nothing outside can hear about it. The getters for these fields also have extra logic between them and the setters, which I leave untouched. The standard JavaBeans route is to hold a java.beans.PropertyChangeSupport, fire from each setter with the old and new values, and expose add and remove methods for PropertyChangeListener. I prefer this over a custom listener interface or an observer list because binding frameworks already understand it. It also matches how I'm treating ClientThirdPartyAppProp and the other message classes.

The support field has to be transient. It is not part of the message, and it should not take part in serialization. One catch is that a transient field is not restored when a Java-deserialized object comes back. For that path it probably needs a look at whether changeSupport is re-created, or else setters could throw. firePropertyChange skips notification when the old and new values are equal, and it also fires when both are null. A test should pin down that setUser fires "user" with the correct old and new values. It should also check that setting an equal value fires nothing, and that a removed listener hears nothing further.